When two or more downloads run at once through the download bridge, each web page's callback reacts to events from every download, not just its own. Pages see progress and completion results for files they never asked for. A status update from one download can even cancel a different one. Each pending download should respond only to events for its own URL. Separately, the shared bridge instance should be reliably visible across threads.

In registerTask I build a DownloadCallback2 for each PendingDownload and attach it as pending.downloadListener. None of its three methods checks which URL the event is for. onDownloadProgress pushes a progress response to pending.webView. onDownloadFinished looks up cached info and reports completion. onDownloadUpdate looks up this task's DownLoadInfo by url and cancels it. DownloadManager2 probably sends events to registered listeners no matter which download they belong to. If so, every task reacts to every other task's events. The worst case is onDownloadUpdate from some other download cancelling this task. The simplest fix is a guard at the top of each method that returns early unless the event's URL equals the URL the task was registered with. I'd rather do that than change how DownloadManager2 dispatches, because other listeners may rely on its behaviour and that needs a separate look.

One trap is that onDownloadProgress names its parameter url, which shadows the captured registerTask url. So I copy the outer value into a final taskUrl before building the callback and compare against that. The other two methods take downloadUrl and can compare to url directly. TextUtils.equals handles nulls, so a null on both sides still counts as a match rather than throwing. I'm also marking the static instance as volatile so that lazy initialisation publishes a fully built object to other threads. A test should run two downloads and check that progress, finish and update events for URL A never reach B's webView callback and never cancel B.